Several Robolectric test classes each repeat the same steps to reach a card on the home list: find the RecyclerView, scroll it to a position, idle, and pull out the item view. The copies should collapse into one shared way of getting a home card by position, so the tests stay consistent and shorter.

Right now openFromCard in WeatherTest casts main.findViewById(R.id.rcy) to RecyclerView, calls scrollToPosition(2), runs AppHost.idle(), then takes findViewHolderForAdapterPosition(2).itemView. HoroscopeTest does the same for position 4, QuoteTest for 3, and SettingsTest for 2. CardsTest already has a private static card(main, position) helper with this exact logic. Since every test already goes through AppHost for launch, idle and waitFor, I'll move that helper into AppHost as a public static card(MainActivity, int) rather than copying it around or having the other tests reach into CardsTest. Then each call site becomes a single line, and the RecyclerView import is no longer needed in these test files.

Behaviour stays identical. The helper still scrolls, idles and reads the view holder, so a position whose holder isn't laid out after scrolling still throws a NullPointerException as it does today. AppHost picks up the RecyclerView import. No new tests are needed. The existing card tests passing unchanged is what shows the refactor is correct.